The PIN verification error dialog is built with the app's own AlertDialogBuilder wrapper, while other dialogs in the app are moving to the Material Components dialog builder. This screen should show its error dialog the same Material way so that all dialogs look and behave alike.

In the Status.ERROR branch, PinVerifyObserver clears otpView so the retry starts empty. It then builds a non-cancelable error dialog with AlertDialogBuilder(activity, 0), using the general error title and resource.message. Several other observers and dialog fragments still use similar in-house wrappers from different packages. Those are being moved to MaterialAlertDialogBuilder, so this one should move too and not remain a one-off. The smallest fitting step is to swap the import and the constructor and leave the chained setTitle, setMessage and setCancelable calls as they are. MaterialAlertDialogBuilder has a (Context, Int) constructor, so passing 0 as the theme should probably fall back to the default Material alert theme.

Edge cases: the activity theme has to be a MaterialComponents (or descendant) theme, or the Material builder may fail at runtime. Button handlers later in the chain need checking to confirm they still compile against the Material builder's API. A test should check that an error resource clears otpView and shows a non-cancelable dialog with the general error title and the resource message.